In the bankruptcy sale dialog, selling a business place or a firm to the bank for 50% gives the player half the card's price in cash, but it also removes only half the price from the player's recorded assets. The other half of the card's value stays counted in the assets after the card is gone. Assets should drop by the card's full price, so the total stays correct during bankruptcy.

Right now, both the place branch (`kartaPM`) and the firm branch (`kartaO`) in `DialogPredajBankrot` call `hotovostPlus(getCena() / 2)` and then `majetokMinus(getCena() / 2)`. The card leaves the player's holdings and goes back to its deck (`kPM` / `kO`). So the full value the card added to `majetok` should come off, not half of it. The 50% only sets how much cash the bank pays. It says nothing about how much asset value goes away. I will change only the `majetokMinus` argument to the full `getCena()` and keep the half-price cash payment. I assume `majetok` counts cards at their full price, since the sale removes the whole card. I should still check that the purchase paths add the full `getCena()`.

The existing HraTest for this dialog has to seed `adam` with assets equal to the four cards' full prices: two places and two firms. It then sells one place and one firm and checks that `getMajetok()` equals exactly the full price of the remaining place plus the remaining firm. That check pins the fix down for both branches. A leftover half-price would show up as a mismatch.